Chart setup code across the app configures the bar chart's axis through single-letter fields like `p`, `f` and `g` on `h0`. Nobody can tell from reading it which setting is the label count, which turns grid lines off, and which draws the axis line. The axis fields should carry meaningful names everywhere they are used, so chart configuration reads clearly and is safer to change.

In this runnable, the horizontal bar chart setup sets `h0.p = 2`, `h0.d = typeface`, `h0.f = false` and `h0.g = true` before disabling `f0` and `g0` and calling `setData`. The same four-line block repeats in several other chart builders. The ones using `BarChart` hold `h0` in a variable typed `d_2`, and the line charts only touch `h0.a` and `h0.p`. The meanings are label count, typeface, grid lines off and axis line on, but the names say none of that. I'm renaming the fields on the axis class to `mLabelCount`, `mDrawGridLines` and `mDrawAxisLine`, and in the other files the local type becomes `YAxis` from the charting components package instead of `d_2`.

I'm doing this as a pure rename rather than wrapping the writes in setter helpers. Every call site assigns fields directly, and a rename keeps the values byte-for-byte identical (2, false, true). I leave `d`, `a`, `f0` and `g0` alone for now, since only these three meanings are pinned down. Every reference must move together or the build breaks, so I still need to search the rest of the project for remaining `.p`, `.f` and `.g` uses on this axis type. The build itself is the check. Beyond that, a quick visual check that these charts still show two labels, no grid lines and a drawn axis line is enough.